Shared application state is still reached through the old global holder: the query/selection store, system settings and font access. Other parts of the application are being moved to a different startup-owned holder. This toolbar listener, which resets and reads the dialog selection index and checks the export marker in settings, must follow that move. If it doesn't, it keeps reading an object the dialogs no longer write to, so a user's transfer choice or the clear-marks branch could silently stop working. Behaviour should stay exactly the same; only the source of the shared state changes.

Right now this listener casts `AppContext.dataStore` to `QueryState` in two transfer flows. It sets `selectedIndex` to 0 in one flow and 2 in the other, starts a `ChoiceDialog` thread, and then reads `selectedIndex` back. If the value is above 0, it goes on to a YES/NO confirmation. Separately, the help/clear button checks `AppContext.settings.exportFieldB` for the marker "阿德" and decides whether to clear the shift's marks or show help.

Sibling listeners are being switched to `Bootstrap.queryResults`, `Bootstrap.settings` and `Bootstrap.userSession`. That includes `ClassChangeAction`, `FilterApplyListener6`, `SearchSelectionListener`, `ConfirmListener6`, `ConfirmRangeListener2`, `CellEditListener`, `CellEditor` and `CellClickListener`. This file has to move with them. If it doesn't, `ChoiceDialog` would probably write its result into one store while this code reads from another, and the index would never change from what I set. I could leave `AppContext` as an alias that forwards to the new holder, but that keeps two names for one object and invites exactly this drift. So I'm replacing each reference directly. I'll still need to confirm that `ChoiceDialog` itself now writes to `Bootstrap.queryResults`, and that nothing else still assigns `AppContext.dataStore`.

I'm keeping the initial values (0 and 2), the > 0 check, the cast and the marker test as they are. The read of `selectedIndex` right after `start()` depends on timing, as the existing comment warns. I'm not changing that here, but it deserves its own look.

A test should check two things. First, that after a dialog sets `selectedIndex` on `Bootstrap.queryResults`, this listener sees that value and takes the confirmation path. Second, that `exportFieldB` containing the marker in `Bootstrap.settings` routes the button to the clear-marks confirmation rather than help.